Opening the match list from an app link whose day is not a real date, for example "today", crashes the list shortly after it shows. An unparseable linked day should simply be ignored, so the list stays on today's matches and the app keeps running.

Today, when a linked date is set on MatchListFragment, either while the fragment is added or from onViewCreated, an anonymous Handler().postDelayed runs setDateInCalendar 1500 ms later. That method passes the string straight to simpleDateFormat.parse. As its own comment says, parse throws ParseException when the string is not eight digits of year, month and day. Nothing catches it, so a link carrying "today" throws on the main thread after the delay. I catch ParseException in setDateInCalendar and return early, which leaves selectedDay and the calendar as they were. Validating the string where it arrives would be the other route, but the parse is the one place that knows the format.

The anonymous posts also can't be cancelled. Both of them can be queued for the same link, and they can still fire after the view is gone. I am moving both call sites to a single named applyAppLinkDate runnable on the fragment's handler. Each site removes any pending post before posting again, and onDestroyView removes it too. The runnable reads dateFromAppLink when it runs, so it applies the latest value.

The test should start MainActivity with arg_match_list_date set to "today" and wait for home-team rows. It then settles past the 1.5 s delay and asserts the rows are still there.